The static field on CityZipSuggestionProvider that caches the place-search content URI has a vague name, `suggestionUri`, which says nothing about which endpoint it holds. The cached URI field should be named after its `/placeSearch` path, so readers and callers can tell at a glance what it points to. PaymentPayeeProvider's cached `p2pSingleSearch` URI field gets the same kind of naming.

The adapter builds the place search URI lazily. When the typed constraint is non-empty, it checks whether `CityZipSuggestionProvider.suggestionUri` is null. If so, it builds a content URI from the provider's authority and the `/placeSearch` path and stores it in that static field. It then queries the content resolver with the constraint as the only selection argument. Null or empty input returns null. The behaviour is fine, but the name `suggestionUri` is generic, and a provider probably serves more than one path, so the field should say which one it caches.

I'm renaming the field to `placeSearchUri` and updating the null check, the assignment and the query call here. The lazy build-once caching stays as it is, so nothing changes at runtime. The field declaration on CityZipSuggestionProvider has to be renamed as well, and any other reader of the old name still needs a search. The payee activity's `PaymentPayeeProvider.payeeUri` becomes `p2pSingleSearchUri` in the same way. A compile check plus a query returning the same cursor as before covers this.